Test classes borrow UI helpers from one another. ProductDetailsTest, for example, imports ShoppingTest from the fragments package just to tap a grid row. Helpers like tapping a RecyclerView row or opening a drawer item should be reachable from one common place. Then tests stop depending on unrelated test classes and on each other's packages.

Right now openProduct in ProductDetailsTest waits for the products_list adapter to report 3 items. It then calls ShoppingTest.tap(grid, position) and follows into ProductDetailsActivity. That creates a cross-package dependency on the fragments test class only for a row-tap helper. The same pattern repeats elsewhere: HomeTest.tap, SearchTest.tap, ShoppingTest.drawer and AccountTest.tapDrawer are copies or near-copies, each owned by one test and borrowed by others. The fix is to move tap, drawer, toastText and an http helper into TestApp. That is already the shared utility the tests use for until, follow, next and launch.

Here, the call becomes TestApp.tap and the ShoppingTest import goes away. The tap behaviour has to match what ShoppingTest.tap did, so the position-based row click still fires the same listener and the follow still finds ProductDetailsActivity. The other tests need the same switch. Any copies of the helpers left in the test classes probably need removing once nothing calls them. The existing product details tests should pass unchanged.